In the user fragment's grid spacing setup, the variable named `currentScreenWidth` does not hold the screen width. It holds one sixteenth of it. The misleading name makes the spacing calculation look wrong to readers. Rename it so the name matches its value, and keep behaviour unchanged.

The code multiplies `Resources.getSystem().displayMetrics.widthPixels` by 0.0625 and truncates the result to an Int. That gives a sixteenth of the screen width, yet the value is stored as `currentScreenWidth`. The comment just below already calls it "a sixteenth of the screen width". The variable name contradicts that comment and the arithmetic. Anyone reading `spacing = currentScreenWidth / currentDensity` would think the full width is being divided by the dpi. I'm renaming it to `sixteenthOfScreenWidth` and updating its one use in the `spacing` expression.

This is a pure rename. The integer division by `densityDpi` stays as it is, and so does the fact that spacing is often zero, which the comment documents. Changing the spacing formula would alter the layout, so it belongs in a separate decision. No other file refers to this local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing grid spacing should come out identical.